The favourites list adapter is written against base classes and helpers with unclear short names. It extends an adapter type called c_2, formats times through a b_2 object's b method, and loads images through a chain of one-letter calls. Nobody can tell what it overrides or which library calls it relies on, and that makes the favourites screen risky to change or debug. The adapter should use the section-list adapter, relative-time formatter and image loader under their proper public names. The favourites rows must look and behave exactly as they do today.

Today FavoriteGroupAdapter extends c.c.a.a.a.c_2 and overrides q to bind a row and A to bind a header. Its time formatter is an h.a.a.b_2, and it formats a row's time by calling b on a Date. The image goes through c.b.a.b_2.d(context).l(image).b(), the result is cast to h_2<Drawable>, and y is called with the imagefor view. From the way these are used, they are probably the section quick adapter (whose row method is convert and header method is convertHeader), the PrettyTime formatter, and a Glide request that is centre-cropped and loaded into a view. The names give no sign of that, so every reader has to work it out again. I plan to point the class at BaseSectionQuickAdapter, PrettyTime, Glide and RequestBuilder directly, and rename the overrides to convert and convertHeader with a SectionEntity header parameter.

I will keep the class raw, taking Object and casting to GroupRecord, instead of making it generic the way the home-tab adapter is generic over its item type. That keeps the change to naming. The cast stays in the same place, so a non-GroupRecord element still throws ClassCastException, as the comment says. The constructor keeps passing layoutResId and R.layout.adapterforshared2 to super in the same order. I should still confirm that this order matches what BaseSectionQuickAdapter expects for the header and item layouts.

The behaviour has to stay the same. The timetext view is set only when time is non-null. The description falls back to an empty string. The imagefor view is still checked with requireNonNull before the cast to ImageView, so a missing view fails there. The shared click listener stays the same. convertHeader still does nothing but the cast, and I will not add to it here. The sibling adapters, SharedGroupAdapter and GroupAdapter, use the same opaque base class, formatter and image chain, so they need the same treatment in the same change. Otherwise the build mixes both sets of names. Their field accesses on GroupItem also need a look.

A test should bind a GroupRecord and check the following. The name and description appear, and a null desc gives an empty string. A non-null time shows PrettyTime's relative string, and a null time leaves timetext untouched. The image request is issued centre-cropped into imagefor. Binding a non-GroupRecord item should throw ClassCastException, and binding a header should change nothing.